Callers of the notice list adapter get plain Objects back from getItem and have to cast each one to NoticeDB themselves. Lists that share a row layout make it easy to cast to the wrong type. The adapter should return its own row type, as the messages adapter should too.

ListItemNewsNoticeListAdapter extends FactoryAdapter and only passes the context and data list to super. Its getItem is therefore the inherited one, which probably returns Object. The class comment says the layout id is the same one ListItemNewsSystemListAdapter uses. So the layout does not tell the two lists apart, and every caller's cast is unchecked until runtime. I will override getItem with a covariant return of NoticeDB that casts super.getItem(position). Java allows narrowing the return type, so existing callers that still cast keep compiling. I prefer this to making FactoryAdapter generic, which would touch every subclass and its raw List constructors.

ListItemNewsMessagesListAdapter gets the same override returning MessagesSentDB. The data list is raw, so a wrong element type still fails with a ClassCastException, but now it fails inside getItem instead of in each caller. Redundant casts in callers can probably be dropped, but they still need a look. A test should check that getItem returns the NoticeDB at that position.